The recharge, chat and live presenters are built on a base presenter whose members have unclear one-letter names: a lifecycle hook called `b`, a view field `d_3`, a subscription helper `a`, and an Rx subscribe call also named `a`. Reading or changing these screens means guessing what each call does. The recharge screen also records the wrong field of the chosen payment channel, so the order request may carry the wrong identifier. Wanted: the presenters use a base presenter whose hook, view and subscription calls have meaningful names. The commodity screen should record the channel's id when a channel is picked or defaulted, with no other change in behaviour.

Today CommodityPresenter extends com.hwangjr.a.a.b.c and overrides `b(Bundle)`. That hook reads "recharge_type" and the price, current and "data" extras from the bundle. It then pushes them to the fragment through `d_3.updateCommodityView` and calls loadData. Every request goes through `a(...)` wrapped around an observable's `a(onNext, onError)`, and every view call goes through `d_3`. What these names mean is unclear from the names themselves. A reader has to infer that `b` is the state hook, `d_3` the attached view and `a` the subscription register. That is the whole readability problem, and it is repeated in RechargePresenter, ChatPresenter and LivePresenter.

I plan to move these presenters onto BasePresenterLite. That base has `saveState(Bundle)` for the hook, a `view` field for the fragment and `addSubscription` for lifetime tracking. Observables use the normal `subscribe` instead of `a`. I could keep the old base and add comments, but comments would not help call sites, and the odd names would keep spreading into new presenters. Renaming in one pass across all presenters keeps them consistent. The calls map one to one, so the order of operations stays as it is. In CommodityPresenter the view still gets updated before loadData, so the screen shows the passed values even if both loads fail. In RechargePresenter the odd `d_3.g` call also becomes `view.showLoading`. Probably it was the same toast-style call under another name; I should confirm that before treating it as a pure rename.

The one behaviour change is in channel selection. Both onChannelSelected and the default in onChannelsLoaded read `channelCode` from the CommodityItem. I am switching them to `id`, since `id` is probably the value the recharge call expects as its channel argument. `selectedChannel` is checked with TextUtils.isEmpty, so I need to make sure `id` on CommodityItem is a String. I also need to check that the recharge endpoint really takes this value, because loadPaymentChannels passes `selectedChannel` straight through.

Several edge cases keep their current behaviour. If the channel list comes back empty, nothing is selected and `selectedChannel` keeps its previous value. onChannelSelected still indexes `channelList.get(position)` before changing any selection, so a bad position throws before any state changes. A missing "recharge_type" still reads as 0, which gives commodities the 铜钱 label. onOrderLoaded still ignores any banner whose bannerId is not greater than 0. loadPaymentChannels sends amount, channel and type as they stand at call time, not as they were when validated.

Every subclass of the old base has to move together, because ChatPresenter and LivePresenter also override other old hooks such as `m()`. Those overrides need their renamed counterparts in BasePresenterLite, or, being marked @Override, they will no longer compile. The fragments that call into these presenters, and any code that calls `b` directly, still need a look. I also want to confirm that `addSubscription` really ties the subscriptions to the presenter's lifetime.

A test should check three things. Selecting a channel, and the first-item default after loading, both store that item's `id` in the value sent with the order. Validation shows "请选择支付方式" when no channel is set and "充值数量要大于0" when the amount is not positive. The state hook calls updateCommodityView before either request starts. I also want a check that the failure messages in each presenter still reach `view.showLoading` with the same text.